When the admin adds an employee or sends an official notice, the app returns to AdminMain without the admin's username. After that, screens such as the admin profile have no user to work with. The admin's identity should survive both flows, all the way back to the dashboard.

Right now AdminMain starts AddEmployee and OfficalNotice with bare intents. The profile button already passes the username. AddEmployee's four steps each build a fresh intent carrying only the form fields. AddEmployeeS4 and OfficalNotice then start a new AdminMain, so the "userEnteredUsername" extra is null there. Anything in AdminMain that reads it, like the profile card, probably breaks after one of these flows.

I could keep the username in a static or in shared preferences. But the code already threads data through intent extras, and the profile button uses "userEnteredUsername". So I'll forward that same extra from AdminMain into AddEmployee, through S2, S3 and S4, and into OfficalNotice. Each screen copies it from getIntent() into the intent it starts. A null value just stays null. The tests should check that these two cards now carry "admin", and that both flows land back on AdminMain with "admin".